When a journey segment is expanded, the first stop of the user's own trip has to draw its route line differently depending on whether the earlier calling points above it are showing. If they are expanded, its line should join up with them; if they are collapsed, it should use the plain route line. Nothing in the tests checks this today, so a change to how expanded segments are bound could break the join without anyone noticing. I want a fast, JVM-only test that pins the expected route drawable in both states.

The state test class already has plain unit tests for formatting helpers such as the duration and stops labels. It has nothing that exercises `ExpandedSegmentPresenter`. The model carries what I need: `ExpandedSegmentModel` has `earlierCallingPoints`, `userCallingPoints` and the `earlierCallingPointsExpanded` flag, and `UserSingleCallingPointModel` has both a `routeDrawable` and a `userRouteDrawable`. The rule I want to lock down is that the first user stop is given `userRouteDrawable` while the earlier stops are expanded, and `routeDrawable` when they are collapsed. I believe the presenter already implements this, but I still need to read its bind path to be sure.

I want to test this at the presenter level, without inflating real views. `ExpandedSegmentPresenter` takes an `ExpandedSegmentView`, so I can hand it a small in-test implementation. User rows need to be real `SingleCallingPointPresenter` instances, so that the actual row logic decides what to forward. Only the bottom layer, the `SingleCallingPointDisplay`, gets faked, and for that a `java.lang.reflect.Proxy` is enough. It records every `setRouteDrawable` argument into a list and returns null for every other call. This is lighter than writing a full fake display by hand. It also keeps the assertion on the value that finally reaches the display, not on some internal flag of the presenter. I call `attach()` on each row, because the row presenter probably only forwards to its display once attached.

The fake view counts the rows it has created and reports that count from `getUserCallingPointCount`. The presenter probably uses this count to reuse existing rows when it binds a second time, so on the second bind the route drawable may arrive through a reused row rather than a new one. That is why I assert on the last recorded value and not on a fixed index, and that works either way. I use distinct sentinel values, 11 for the route and 22 for the user route, so a swap between them shows up clearly. The test binds once with the earlier stops expanded and expects 22, then flips the flag on the same model, binds again and expects 11. This covers both branches and also the toggle between them.

There are some edge cases in the fake. `addEarlierCallingPoint` returns null, and the model has one earlier calling point. If the presenter creates earlier rows and calls into them during bind, the test will fail with a null pointer, and I would need to return a real proxied row there too. I need to check how the presenter handles earlier rows before relying on the null. The proxy returns null for every method, which is fine for void methods. It would fail on any display method that returns a primitive, so I have to confirm `SingleCallingPointDisplay` is all void setters. The remaining view methods (`setListener`, `setCarrierNumber`, `setCarrierLogo`, `setDuration`, `clearEarlierCallingPoints`, `setEarlierCallingPointsExpanded`) can be no-ops.

I need new imports for the expanded-segment and single-calling-point types, plus `java.lang.reflect.Proxy`. The proxy handler is a lambda, so the test sources need to compile at a Java 8 language level. That is probably already set, but it is worth confirming. No production code needs to change. The fake view class is private and static, with a short doc comment so its purpose is clear.

What the test pins down is narrow but important. The route drawable delivered to the first user stop's display depends only on `earlierCallingPointsExpanded`, and rebinding the same model with the flag flipped updates it. It does not check carrier, duration or earlier-row rendering, and I am keeping it that way on purpose.